On the admin hub, every section row opens the server's web admin in a browser, even for reports, sign-ups, accounts and federation, which the admin client can already show as screens. Those rows should open the in-app screen when the account's backend provides that area, and fall back to the web admin otherwise.

Right now NotificationsViewModel hands buildCountItems a lambda that always returns ChannelFlows.formatItem for the section's web admin address. So every CountItem carries a URL, and the row links out. I want a per-section decision. The state's backend already exposes getReports(), getAccounts() and getFederation(), which are null when the client lacks that area. So I'll add a helper that takes the ReadyState and the AdminSection2 and returns null when the area is served, otherwise the same formatItem address. REPORTS maps to reports. SIGN_UPS and ACCOUNTS both map to accounts. INSTANCES and FEDERATION map to federation. Every other section stays a web link until the client gains those screens.

Keeping this in a function next to buildCountItems, not inline in the view model, keeps the lambda a one-liner and lets the mapping be tested alone. A null URL probably has to mean "open a screen" wherever rows are clicked, and that handling still needs a look. Tests should pin down three things. Each served section yields null when its backend part is present. It yields the formatItem address when that part is null. Unlisted sections always yield an address.